The trade login routing in PbTradeLoginUIController sends an already-logged-in session straight to the trade page for its login type. Today that page is chosen by raw integer ids written inline (802301, 802201, 802101, 802601, 802701, 802801). The same ids are repeated by hand in the trade login fragment and in other managers. Nothing says which page each number means, and a typo would silently open the wrong screen. The routing should refer to pages through the shared page-id definitions, so the intent is readable and stays consistent with the rest of the app. Navigation behaviour must not change.

Right now, when a trade account is already logged in, the controller branches on loginType. For "8", "6", "0"/"5", "7", "10" and "9" it builds an Intent, puts a "pageId" extra, and wraps it in a PbUICommand with the activity and a false flag. Then PbUIManager executes the command. Each branch writes its page id twice, once in the extra and once in the command constructor, as a bare integer literal. The whole cascade is repeated almost word for word in PbTradeLoginFragment. PbQuickTradeManager, PbEligibilityManager, PbRiskTradeManager and PbBankToTradeFragment carry their own literals too, such as 802002, 820111, 802901, 900004 and 802020.

Nothing is broken at runtime. The problem is upkeep. A reader cannot tell that 802301 is the futures order page or that 802801 is the waipan one. Nothing ties the extra and the command id together within a branch, and nothing ties this controller to the fragment that does the same routing. If a page id is ever renumbered, or a digit is mistyped in one place, the jump quietly goes somewhere else.

The page-id definitions in com.galrero.uimanager.uidefine.PbUIPageDef are the natural home, because PbUIManager is already the thing that interprets these ids. I'll import PbUIPageDef and swap each literal for its named constant. Those are PBPAGE_ID_TRADE_FUTURE_XD, PBPAGE_ID_TRADE_OPTION_XD, PBPAGE_ID_TRADE_STOCK_BUY, PBPAGE_ID_TRADE_GOLD_XD, PBPAGE_ID_TRADE_CASH_XD and PBPAGE_ID_TRADE_WAIPAN_XD. The same constant goes in both the extra and the command within each branch. I could collapse the six branches into a map from loginType to page id, or into a shared helper with the fragment. That would change the shape of the control flow in two files, though, and mix a refactor into what should be a pure naming fix. Keeping the if/else chain as it is keeps the change easy to check.

For edge cases, the values must be identical. Each constant has to resolve to exactly the literal it replaces, or routing changes. That means checking the definitions in PbUIPageDef, especially that PBPAGE_ID_TRADE_STOCK_BUY is 802101, since that name does not follow the _XD pattern of the others. The extra must also stay an int. If any constant were declared as a long or a String, putExtra would pick a different overload, and whoever reads "pageId" as an int would get the default. So I need to confirm the constants are int. The branch order, the case-insensitive comparisons, and the fall-through when loginType matches nothing all stay as they are.

The same replacement goes into the other callers so every place agrees. In PbTradeLoginFragment the cascade becomes the same constants. PbEligibilityManager uses PBPAGE_ID_TRADE_LOGIN, and PbQuickTradeManager uses MINI_TRADE_LOGIN, PBPAGE_ID_TRADE_MN_JUMP and the futures and option constants. PbRiskTradeManager uses PBPAGE_ID_H5_NATIVE and PbBankToTradeFragment uses PBPAGE_ID_TRADE_TRANSFER. Those names probably exist already in PbUIPageDef, but that still needs a look. Any that are missing have to be defined with the current numeric values.

A test should pin the mapping. For each loginType, including both "0" and "5", it should capture the PbUICommand passed to execUICommand. The command's page id and the intent's "pageId" extra should both be the expected number: 802301, 802201, 802101, 802101, 802601, 802701 and 802801. An unknown loginType should produce no command. A small assertion that each PbUIPageDef constant equals its historical number would guard against later drift.